Several screens in the game-opening flow cannot run because they are never wired into the app's component. These are the launcher picker, the mail-only notice, the overlimit dialogs for phone and TV, the queue, and the three reward screens (ask, fail, success). Their navigation is never set, and the view-model factory does not know how to build their view models. Opening any of them breaks the flow of starting a game. The game card's view model also now needs the user repository. All of these screens should get their dependencies from the app component, like the other screens already do.

The sub-component has two jobs. Its injection method switches on the fragment type and assigns `appComponent.navigation` to screens such as `LogoutDialogFragment`, `PromocodeFragment` and `HelpFragment`. Its view-model factory maps each view-model class to a constructor call with repositories taken from `appComponent`. None of the game-open screens appear in either place. `GameLaunchersFragment` declares `lateinit var navigation: Navigation2`, so it fails as soon as it reaches `navigation.setResult(...)` or `navigation.back()`. Its `by viewModels()` delegate reaches the factory with a class the factory has no branch for. That probably ends in an exception, and I still need to check the factory's fallback.

I'll follow the pattern this class already uses rather than invent a new wiring route. I'll add one type branch per fragment that assigns the shared navigation, and one factory branch per view model that builds it from `appComponent`'s providers. `GameComponent` is being made to implement `PlayerComponent` the same way, so manual wiring is the direction across the app. `OnlyMailFragment` is the odd one: its field is named `router`, not `navigation`, so its branch must assign that name. It still receives the same `appComponent.navigation`.

The constructors dictate the arguments. `GameLaunchersViewModel` takes `AppComponent.createLaunchersRepository(appComponent)` and `gamesDaoProvider.get()`, because it stores the chosen launcher in the DAO. `OverlimitsViewModel` and `OverlimitsTVViewModel` both take the tariff repository and `resourcesProvider.get()`, since they build their titles from string resources. `GameQueueViewModel` takes the games repository and the user repository. `RewardSharedViewModel` takes the games repository and resources. The existing entry that already receives the games, launchers and auth repositories, probably the game card's view model, also gets `userRepositoryProvider.get()` to match its new constructor. Its argument order has to line up exactly.

Some points still need a look. `RewardSharedViewModel` is meant to be shared by three fragments. The factory only constructs it, so the sharing depends on the fragments asking for it from a common owner, and I need to confirm they do. `OverlimitsFragment` still carries `@AndroidEntryPoint` and `@Inject` on its `navigation` field. I should make sure the manual assignment doesn't clash with that and the field stays writable. Each call to `createGamesRepository()` may return a fresh instance. That matches how existing branches use it, but I should confirm no screen relies on shared state there.

A test should pass an instance of each of the eight fragment types through the injection method and assert that its navigation (or `router`) holds the app component's navigation. For the factory, a test should ask for each of the five new view-model classes and check that an instance of that class comes back without throwing. It should also build the game card's view model with the user repository supplied. A small end-to-end check on the launcher picker is worth having too: tapping a launcher stores it through the DAO and navigates back.